The Robolectric test helpers each walk the view hierarchy and the Compose semantics trees their own way. The query helpers, the occurrence helpers, the team-jobs test and the shared node lookup in the Field object all have near-identical copies, and the lookup uses a breadth-first walk while the others go depth-first. I want a single shared way to reach every view and every Compose node, so the tests agree on order and the copies go away.

Today `Field.node` builds a level-by-level `generateSequence` over the views under `root`, keeps the `ViewRootForTest` ones, and then walks each semantics tree level by level too. Finally it takes the first node whose `Text` or `ContentDescription` matches (and that has `OnClick` when `clickable`). Meanwhile `Q.views`, a private `views` in `TeamJobsTest` that builds lists, and `Occ.tree` each do their own recursive depth-first walk. That leaves three copies of one idea and two different traversal orders. I'll put a recursive `views(root)` sequence in `Field` that yields the root and then its children in drawing order. I'll also add `nodes(root)`, which finds every `ViewRootForTest` below it and flattens each semantics tree in pre-order through a private `tree`. `node` then becomes a `firstOrNull` over `nodes(root)`. I'm not keeping the breadth-first walk because the other helpers, and the reading order their doc comments describe, are depth-first.

The visible effect is on ordering. When more than one node shows the same text, `node` may now pick a different one than before, because pre-order can reach a deeper match in an earlier branch before a shallower one elsewhere. The existing tests that use `node` and `tap` still need a run to confirm they hit the intended element. `nodes` returns an eager list, which is fine inside `waitFor` because it is rebuilt on each poll. The callers follow: `Q` drops its `views` and its `ViewGroup` import and calls `Field.views`, `Occ.nodes` maps `Field::nodes` over each window view, and `TeamJobsTest` loses its private copy.